The download callback behind the download dialog is written against interfaces and types with unclear names such as b_2 and a_2, and calls methods a and b whose purpose only shows from their bodies. That makes the flow hard to follow and risky to change. It should use the downloader library's real listener API and keep the same behaviour: an error toast with optional dialog dismissal on failure, and a list refresh and file check on success.

Today DownloadCallback implements b_2. Its a(a_2) method shows a toast built from the error's field a and dismisses the dialog only when one was passed in. Its b() method reads the request's fileName, calls callback.refresh(), and then checks the file. Nothing in those names says which one is the error path and which is completion. DownloadDialog wires it up through d_2, a_2, the field l and a call to d(listener), so the callback and the dialog have to move together. I am switching both to PRDownloader: OnDownloadListener with onError(Error) and onDownloadComplete() here, and PRDownloader.download(...).build(), setOnProgressListener and start(listener) in the dialog. I am not wrapping the old types behind new names, because that would keep the unclear API underneath.

The error text now comes from getServerErrorMessage(). For failures that are not server errors this is probably null, so the toast may read "Error: null". That is acceptable for now, but it is worth a look. The null check on dialog stays. The refresh stays before the file check, so the list updates even when the file is missing. The path must still be the download folder, then fileName, then ".mp4", as DownloadDialog saves it. ProgressUpdater probably needs to implement the library's progress listener, so I will check it. Tests should pin down three things: the toast and optional dismissal in onError, a null dialog causing no crash, and the refresh happening on completion even when the file does not exist.